The dialog builder chains in CloudQuestionsActivity end with unclear calls, `.c0(...)` and `.m0()`, that don't say what they do. Other screens use `.a(...)`. The dialog-building code should name the real "set dismiss listener" and "show" operations, so it is readable and consistent wherever these dialogs appear.

In CloudQuestionsActivity two places build a dialog with a builder chain. Each chain sets up its views and `setCanceledOnTouchOutside(true)`. It then passes an empty `DialogInterface.OnDismissListener` to `.c0(...)` and ends with `.m0()`. From context, `c0` attaches the dismiss listener and `m0` displays the dialog. Other classes make the same two calls under different unclear names (`.a(...)` and `.a()`), so one dialog API is spelled several ways. I'm renaming the calls to `setOnDismissListener(...)` and `show()`. I'm not touching what the chains do or the empty listener bodies.

The renamed methods need to exist on the dialog builder class with matching signatures, and every other caller has to be switched in the same pass, or the build breaks. That includes HomeAdapter2, WorkActivity, QuestionsActivity, LearningQuestionsActivity, WebViewActivity and the rest. I'll check for remaining `c0`/`m0` callers before finishing. There is no behaviour to test beyond a compile and a quick check that each dialog still opens, dismisses on an outside tap, and fires its dismiss listener.